Every request tells its listener it was cancelled as soon as it starts, even when it then succeeds. A request that really is cancelled never gets that callback, and its progress dialog stays on screen. Also, a reply with ret 0 but an empty msg is reported as error -99 instead of success. Callers need accurate cancel and success signals.

Right now `onPreExecute` pushes the task onto `httpTaskStack` and then calls `mResponseListener.onCancel()` on every run. The cancel path, the code that sets `mValroVanException` to a -102 `FusionApiException` with `httpCancelMsg`, never tells the listener. So the callback fires at the wrong time: always at start, never on a real cancel. I'll move the null-checked `onCancel()` call into the cancel handler and leave `onPreExecute` with only the stack push. In `ProgressAsyncTask.onCancelled` I'll also dismiss the progress dialog when it is showing, so a cancel doesn't leave it up.

In the response check, `base.ret != 0 || StringUtil.isEmpty(base.msg)` treats ret 0 with an empty msg as a failure. I'll reduce the condition to `base.ret != 0` and keep the existing branch below it, where a non-zero ret with an empty msg still ends up as -99. Tests should pin three things. A normal success gives an `OrderResponse` and zero cancels. A ret-0 reply with an empty msg from the local server gives an `OrderResponse`. A cancelled request produces no result, exactly one cancel, and an empty `httpTaskStack`.